The test for finishing the post-onboarding flow early, when it was reached another way in, has a name and comment that undersell what it checks. It says the stack is "kept", yet it asserts two back steps and then the push screen. The name and comment should describe that outcome plainly so the test reads correctly.

The test `finishingBeforeTheLastStepAnotherWayInShowsNoWarningAndKeepsTheStack` saves the shown flag as true and starts the chart. It checks that no dialog is showing, then calls `onFinishClicked` from the first state. It asserts three queued navigations: two `Back()` and then `Forward(pushKey, false)`. It also asserts a single `postonboarding_finished` event. "KeepsTheStack" does not match that sequence, since the flow steps back twice and then opens the push screen. The comment says "cleared back twice under the platform's push screen", which is muddled. It also leaves out that the platform having already been shown is part of the condition.

I am only renaming the test and rewording the comment, and leaving the assertions as they are. The new name is `finishingEarlyAnotherWayInShowsNoWarningAndOpensThePushScreen`. The new comment spells out the conditions: no start-trading click, neither registration nor re-registration, and the platform already shown. It also states the result: two steps back, then the push screen. Nothing else needs to change.